Downloads started from the courseware and course selection screens are registered with Aria against whatever `this` resolves to at the call site, not clearly the fragment. Download events should always be tied to the fragment itself, so its progress and completion handling applies to every download started here.

In `ChooseDownCourseWareFragment`, both places that start a download call `Aria.download(this)` deep inside nested callbacks. One is right after inserting `downBean` through `downLoadEntityDao`; the other is inside `requireActivity().runOnUiThread { }` on the executor path. Aria binds a task to the object passed in. Inside nested lambdas, anonymous objects or receiver scopes, a bare `this` probably does not resolve to the fragment, and even when it does, a reader cannot easily tell. A download bound to the wrong object would probably not reach the fragment's Aria listeners, and it may not be released with the fragment's lifecycle.

I am qualifying `this` as `this@ChooseDownCourseWareFragment` at both call sites. That pins the receiver explicitly and leaves `filePath`, `url` and the `down` flag updates unchanged. I will not move the calls out of their callbacks, because the comments tie their ordering to the DAO insert and the UI thread. `ChooseDownCourseFragment` gets the same fix at its two `Aria.download` calls. A test should start a download from each path and check that the fragment's own Aria callbacks fire.